When I query with a map holding several column/value pairs, the result does not match rows that satisfy all of them. Multi-field lookups and the existence check give wrong answers. Every entry in the map should be required to match, combined with AND.

Both query paths walk the map's entries and call where.eq(key, value) for each one, with nothing between the calls. With one entry this is fine. With several, the conditions are never explicitly joined. The existing comment even says they are "combined with eq one after another," so the multi-entry case was never really handled. OrmLite probably either rejects the dangling clauses or keeps only part of them, so the check returns false or the list is wrong.

The fix is to call where.and() after each eq whenever iterator.hasNext() is true, in both the existence method and the list-returning method. I could instead collect the clauses and use the varargs and(...) form, but a per-iteration check keeps the loop's current shape. Null values still throw and are caught, so those paths keep returning false. The comment needs updating too. A test should query with two or three fields and confirm that only rows matching all of them come back, and that a single-field query still behaves as before.